When the publication definitions for a report cannot be read from the Centreon database, for example because a query fails or some other error occurs, the publish job still reports OK as though nothing needed publishing. The operator never learns that publishing was skipped. A failure to load the definitions should make the job return FAILED. A job that truly has no publications should still return OK.

Right now execute() starts returnState at OK and calls loadPublish() without looking at its outcome. Inside loadPublish(), the list of publishers is created empty first. Then it queries the database. Both the SQLException handler and the generic Exception handler log the error and return. In those cases the loop in execute() runs over an empty or partial list and the result stays OK. An error and an empty configuration look the same to the caller.

I will have loadPublish() return a boolean: false from both catch blocks, true after the try/finally completes. The finally block still gives the connection back to the pool on every path. execute() then returns FAILED at once when loading fails. I prefer this to throwing, because execute() already reports its result as an int state. I also need to update the comment on execute(). A test should confirm two things: a database error during loading gives FAILED, and a job with no rows still gives OK.